On the ZJHBS competition screen, reloading the room list appends duplicate rooms each time the list is fetched again, so the left/right arrows and paging show repeated entries. Leaving the screen without going into a game keeps a network callback registered, and the loading timer keeps running after the activity finishes. The list should show each room once, and nothing should outlive the screen.

When room data arrives, the code maps the response into tempRoomList and calls roomList.addAll. It never empties roomList first, so a second fetch stacks new rooms on top of old ones. The ivLeft/ivRight visibility check on roomList.size > 1 then reflects the inflated count. Clearing roomList right before the addAll keeps the existing list instance, which adapters or pagers probably hold a reference to. Assigning a new list could break that.

onDestroy cancels animLoading but never unregisters networkCallback from connectivityManager. I only unregister when isToGame is false. The isToGame case probably hands the callback lifetime to the game flow, though I still need to confirm where it gets released then. The TimerTask in the main loading code returns early when isFinishing but leaves mainLoadingTimer scheduled, so the Timer thread keeps firing after the activity finishes. Cancelling and nulling it there stops that. A test should check that repeated loads give a stable room count, and that after finishing there is no registered callback and no running timer.